The Huangli (almanac) screen has a chongsha row showing which zodiac sign the day clashes with. Nothing checks that tapping this row opens its explanation dialog with the "zhengchong" title. We want test coverage so this interaction does not silently break.

The test class already covers detail dialogs. One example is the yi dialog test, which launches the activity, finds the visible alc_home_hl_yi_tv view and clicks it directly. The chongsha row is different. Its text view, alc_home_hl_shengxiao_chong_tv, probably has no click listener of its own, and the listener probably sits on a containing row layout. Calling performClick on the TextView would then do nothing, and the test would fail for the wrong reason. A real user's tap lands on the nearest ancestor that handles clicks. So I start at the visible text view and walk up through getParent until hasOnClickListeners is true, then click that view. This avoids hard-coding a container id that could change.

After the click I idle the main looper so the dialog gets shown. Then I read dialog_title_text from ShadowDialog.getLatestDialog() and assert that it equals the almanac_huangli_zhengchong string. The launch uses the two-argument form, with 10 February 2024 as the date. The test class needs no other changes.